Network calls on the new payment phone number screen hand their results back through `a_2.c()`, a scheduler from an oddly named `wb` helper. Nobody can tell from that call that the callbacks run on the main thread. The screen should use the standard, readable RxJava Android main-thread scheduler, the same one used elsewhere in the app.

Both requests in `NewPayPhoneActivity` follow the same chain: `updateMerchantMobile` and `sendVerifyCode` each subscribe on `Schedulers.io()` and observe on `a_2.c()`. The `BaseObserver` callbacks then probably update views, so they need to land on the main thread. I'm assuming `a_2.c()` is a main-thread scheduler, but its name makes that unclear, and it ties the screen to the `wb` package. The fix is to observe on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and swap the `wb.a_2` import for that one. I'm not writing a local wrapper because the standard API already says exactly what it does.

The same pattern shows up in many other classes, some imported and some fully qualified as `wb.a_2.c()`. All of them should move together so that `wb.a_2` can later be checked for remaining uses. Each file needs the new import. A test should confirm the observer callbacks still run on the main thread.